After a sync completes, the sales history reloads using a stored filter instead of the one the user last picked. The list can then fall back to the wrong date range. A completed sync should keep showing the period the user chose.

Right now `filterHistoryList(PrintFilter filter)` logs the filter and works out the cutoff from it, but it never saves it. When `onMessageEvent(SyncStatusEvent)` gets COMPLETE, it reloads with `selectedFilter`. PROGRESS and ERROR do not reload. The comment there already says the reload uses `selectedFilter` rather than the filter last passed in. So if the user picks a new period, a sync that finishes afterwards swaps the list back to whatever `selectedFilter` held before, probably the initial default.

The smallest fix is to set `selectedFilter = filter` at the top of `filterHistoryList`, so every path that filters also updates the remembered choice. Then I'll update the comment in the event handler to match. I could instead pass the filter into the event handling or store it from the view side. But the presenter already owns `selectedFilter`, so assigning it here keeps one source of truth. A test should pick a non-default filter, post a COMPLETE event, and check that the reloaded rows still use that filter's cutoff.